The cell editors and settings code log exceptions with a bare number as the category argument to the log, so a reader cannot tell which kind of log entry is meant. Those calls should name the category they mean, so the code is readable and keeps working if the numbering ever changes.

In the percentage editor, each place that catches a ParseException shows the "invalidValue" message, prints the stack trace and then calls Log.getInstance().add(0, exc). This happens in the action listener's commit, in the value parsing that returns null on failure, and in the stop-editing path. The literal 0 says nothing about which category it selects. Log has a named category for Java exceptions, JAVA, which reads better at each call. It probably stands for the same category that 0 does now, but I still need to confirm its value is 0 so the log output does not change. That is better than adding a comment next to each literal.

NumberEditor and the preferences-clearing code in Settings make the same call with 0, so they get the same replacement. This is part of a wider pass that also renames unclear locals, such as dens, lang and the numbered label and model variables. No behaviour should change: dialogs, stack traces and return values stay as they are. A test can pin this down by entering text that fails to parse and checking that the entry lands in the same log category as before.